The hand-written view binding classes for the VIP and printer item layouts, including ItemVipRechargeDescriptionBinding, implement an unclear interface named a_2 and look up child ids through R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot use them. They also read ids differently from the rest of the app. Each binding should be a real ViewBinding and resolve its children through the normal layout ids.

Right now ItemVipRechargeDescriptionBinding implements a_2, imported from c3, and takes its ids from com.brisatix.cashier.R.ViewIds. Those ids are ivLeftArrow, ivRightArrow, tvPackageDetail and tvPackageDetailTitle. Nothing in androidx knows about a_2, so a generic helper typed on ViewBinding, such as a base adapter or fragment, probably can't accept these classes. ViewIds is an extra layer on top of R.id that the ids have to be kept in step with. I'll make the class implement androidx.viewbinding.ViewBinding and read each id from R.id. The same swap applies to the sibling bindings: ItemVipSendCardBinding, ItemVipRightBinding, ItemVipPayRedeemBinding, ItemVipRemarkBinding, ItemVipBinding and ItemUsbPrinterBinding. I'm not keeping a_2 as a bridge, because that would only carry the odd type forward.

The bind logic stays as it is. The labeled missingId block still records the id before each lookup through ViewFinder.findChildViewById and breaks on the first null. flContainer is still the root cast to FrameLayout. The code comment says the camelCase constants must match the android:id names exactly. So I need to confirm that R.id.ivLeftArrow and the other ids exist with that spelling. Some other bindings use snake_case ids like tv_amount, and those have to match their own layouts as well. I still need to check that the viewbinding dependency is on the classpath and that nothing else casts to a_2 or refers to ViewIds. A test should inflate each layout and check that bind() returns without error. It should also feed bind() a root that is missing one child and check that the thrown exception names that id.